StyleHolder has two lookup paths that assign a result to a local variable and then return it on the next line. One is the drawable lookup done under the ResourceCache lock. The other is the font lookup through ResourcesCompat. The extra variables add noise without adding meaning. They should go, and behaviour must stay exactly the same.

In the drawable path, the code takes the ResourceCache instance and, inside a synchronized block on it, calls manager.getDrawable(context, resourceId, true). It stores the result in drawableRestoreDrawable and then returns that. The font path does the same thing after the isRestricted check: it stores ResourcesCompat.break__3(...) in font and returns it. Neither variable is used anywhere else, so I can return each call expression directly. The drawable return stays inside the synchronized block, which keeps the lookup under the same lock. The null return for a restricted context stays as it is.

I'm doing this as a pure tidy-up, in line with the same inline-the-return cleanup being done in neighbouring classes. I'm not changing arguments, how locking is scoped, or the order of calls. No test should change. Any existing checks on drawable and font resolution, including the restricted-context null, should still pass unchanged.